When the app process restarts and a meeting has been moved, the AI minutes reminder alarm set before the restart stays in place next to the new one. The user then gets a reminder at the old time as well. Only the current reminder should stay scheduled.

Today `AiMinutesRemindScheduler` keeps its `activeAlarms` list only in memory. `cancelAll` cancels just the PendingIntents that the same instance created, and the field comment says so on purpose. After a restart, a new scheduler begins with an empty list, so the alarm set by the earlier process is never cancelled. I can't list the alarms that AlarmManager holds. I can, however, rebuild each candidate PendingIntent with FLAG_NO_CREATE across the request-code range starting at REQUEST_CODE_BASE and cancel every one that still exists. The intent has to match: the receiver class `AiMinutesRemindReceiver` and the remind action. This sweep runs once per instance, on the first `cancelAll`, so later reschedules don't pay for ten thousand lookups. The field comment needs updating to match.

To test it, I want a Robolectric case where two separate schedulers reschedule the same meeting id, first 30 minutes ahead and then 90. ShadowAlarmManager should then show exactly one alarm, triggering at now + 85 minutes.